When the startup deployment scans a directory, one file that fails to deploy stops every file after it in that directory from deploying. A single broken file should be logged on its own, and the other files should still deploy at startup.

Right now deployFilesOnStartup lists the top-level non-directory entries and hands each one to deployFromDirectory through forEach. If one call throws, the exception escapes the stream. The outer catch logs it as a warning about the whole directory, and iteration stops there. The Javadoc even says the first exception ends the remaining files. The other ScannerThread's startup loop over deploy behaves the same way and needs the same fix.

I plan to wrap each per-file call in a try/catch for RuntimeException and log an error that names the file's absolute path. This keeps the isolation at the level of a single file and leaves the outer catch in place. That catch still covers failures from Files.list itself and the missing-directory check. Catching Exception per file is possible inside a lambda, but deployFromDirectory presumably throws only unchecked exceptions, though I should check that. I also need to update the Javadoc. A test should put a failing file in the directory and assert that the other files still deploy.